The banner ad code does its null checks and equality tests through an in-house helper, Preconditions2, whose method names are inconsistent: some places call checkParameter or checkValue, others checkNotNullParameter or checkNotNullExpressionValue. That makes the package hard to read and keeps it tied to a local helper. Every such check in the banner code should use the standard Kotlin runtime helpers instead. Behaviour should not change: banner selection, the collapsible-edge choice and revenue reporting should work exactly as they do now.

In BannerLoadAction the config loop picks the first AdsDetail whose adsType equals the BANNER_AD value and whose enableAds is true. For a collapsible banner, the request bundle's "collapsible" key gets "top" when adsPosition equals "top" and "bottom" in every other case. The paid-event lambda, loadBanner$lambda$2, asserts that adValue is non-null under the name "it" and that the currency code is non-null under "it.currencyCode". It then passes the raw micros to trackAdjustRevenueMicros$default. All of these go through Preconditions2, using areEqual, checkParameter and checkValue. Sibling classes call checkNotNullParameter and checkNotNullExpressionValue on the same helper, so one check has two spellings.

I'm moving every call to kotlin.jvm.internal.Intrinsics: areEqual stays areEqual, checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. This is the standard runtime helper, so each check has one name. I'm not renaming methods inside Preconditions2 because that would keep the local dependency. The same swap, plus the import, is needed in BaseBannerAds, AdTracker, BannerListener2 and CollapsibleBannerListener. Once those are done I'll search for remaining Preconditions2 users before deciding whether the class can go.

Null semantics are the main risk. getAdsType() or getAdsPosition() may return null. Intrinsics.areEqual tolerates a null first argument and returns false unless both sides are null, so a null position still gives "bottom". I still need to check that Preconditions2.areEqual behaved the same way. The failure path of the null checks also needs a look. Intrinsics throws with a message naming "it" or the expression, and anything matching on the old exception type or message would notice a difference. Tests should cover:
- "top" producing "top", while "bottom", any other value and null all producing "bottom";
- disabled or non-banner entries being skipped;
- a null adValue failing fast;
- trackAdjustRevenueMicros receiving undivided micros.